The shared string helper in GeneralFunctions is misspelled as stipEndOfString, and a setter in ReimbursementDetails is misspelled as setKeyNamee. These typos make the code harder to search, read and autocomplete, and they invite more callers of the wrong names. Correct both names and update every caller so the code builds and behaves exactly as it does now.

The helper in GeneralFunctions returns strInput unchanged unless strInput ends with strToStrip, in which case it trims that ending. Here it takes ":00" off time strings, so "09:30:00" becomes "09:30" before H:mm parsing and 12-hour formatting. It is also used for workedHours after the ".000000" cleanup. The only problem is the name, stipEndOfString. I'm renaming it to stripEndOfString rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and since all callers live in this app, a clean rename costs little. Same reasoning for setKeyNamee in ReimbursementDetails becoming setKeyName.

Because it is a straight rename, every call site has to move along with it. That means this adapter (in time, out time and worked hours), CustomRegularizationAdapter, PendingAttendanceAcknowledgementApprovalFragment and AttendanceRegularizationApproval. I still need to search for any other stipEndOfString or setKeyNamee callers. For setKeyNamee I should also check whether anything finds the setter by name, such as bean-style serialization, because a rename could quietly change what gets bound. Behaviour must stay the same, including "00:00" skipping the reformat. A small test should confirm that stripEndOfString("09:30:00", ":00") gives "09:30" and that an input without the suffix comes back unchanged.